The summary screen test for a phone consultation builds its CousultsumActivity intent by hand: it fills in DOCID, DISID, PATH, CUSID, TYPE, NAME and TIME with values it assumes ServersDe passes. If the consultation screen ever stops passing one of those extras, or passes different values, the test keeps passing while the real flow breaks. The summary should be reached the way a doctor reaches it. That means opening the order in progress, calling the patient, then tapping 咨询总结, so the test checks the real handoff into the summary.

Right now openSummary starts the backend, stores a login for doctor 1001, and builds an Intent for CousultsumActivity directly. It sets a recording path, a TIME range and TYPE "2" itself. Those values only mirror what ServersDe would send, so nothing checks that ServersDe actually sends them. This matters because the messages page opens ServersDe for the consultation in progress, and the summary is only useful if ServersDe hands over the right data.

I'll drive the real path instead. I build ServersDe with the extras the messages page gives it (DOCID 1001, CUSID 3001, DISID 4001, TYPE "call", ORDER 4001) and wait until tv_name_serves has text, meaning the order has loaded. Then I click call_phone, wait for the callphone/callPhone request, and click servers_sum. I take the started intent through WelcomeActivityTest.awaitNext, check that it targets CousultsumActivity and that NAME is 王芳, and build the summary from that intent. The template tests below keep working on the activity this returns. Keeping the hand-built intent and also asserting ServersDe's extras separately would still let the two drift apart, so feeding the real intent through is the better choice.

The call has to come before the summary button, because the summary probably depends on data the call produces, such as the recording path or the time range. So I wait for the request itself and not just the click. I also need idleUntil and awaitRequest to be available in this class, probably through static imports from WelcomeActivityTest, and a TextView import. The class comment should now describe the summary as opened from ServersDe after the call.